The current user's id is read in several inconsistent ways across activities: getLoginUser().getUserId(), getLoginUser().getId(), loginUserId() and userManager.getCurrentUser(). This matters because the id scopes contact queries and API requests. The user detail screen should take the id from the same single place the rest of the app uses.

In UserDetailActivity, updateButtonVisibility reads the current user's id twice through imHelper.getLoginUser().getUserId(). It uses it once to tell whether the profile is the user's own, by concatenating the id with an empty string and comparing that to user.getId(). It uses it again to filter the Contact query on login_user_id together with the phone-based jid. Other activities read the same id through different paths: getLoginUser().getId(), loginUserId().get() and userManager.getCurrentUser(). They are being moved to imHelper.userId().get(), so this screen should move too and stop depending on the login-user object.

I keep the "" + prefix in both places. The own-profile check and the login_user_id column both compare strings, so that logic stays the same. A test should check two things. First, viewing your own profile hides the add, chat and delete buttons. Second, the contact lookup still finds rows stored under the current user's id.